When a user changes their display name or head picture, the IM connect path still reuses the cached token as long as the cached data is complete. The new name and picture are never sent to get a fresh token. A cached token should be reused only when it was issued for the same name and head picture. Otherwise the app should request a new one.

Right now the connect routine in RongYunConnectUtils loads ImUserInfoBean from ImUserInfoCache. If isDataComplete() returns true, it connects with the cached token and skips the token request entirely. The userName and headPicUrl passed in are ignored when the cache is complete. So broadcastUpdateUserName, which sends the current name and picture again, only reconnects and updates the local user info when the cache is complete. The token and the server-side profile stay tied to the old values. The fix is to extend the reuse condition. The cached getImName() and getImUserHeadUrl() must also match the incoming values. I'll compare them with TextUtils.equals so that nulls are handled without extra checks.

I'd rather tighten this one condition than clear the cache in the update path. That keeps a single decision point, and it also covers any other caller that passes new values. The existing fallback presumably requests and saves a new token, so the cache should then hold the new values. That still needs a look. The comment above the condition and the Javadoc on broadcastUpdateUserName need updating to match. Tests should cover: an identical name and URL reuse the cached token; a changed name or a changed URL alone triggers a new request; null against empty is treated as a mismatch.